A firmware update can go wrong when the firmware file is shorter than its header says. When the file runs out before the transfer has sent everything, the sender either pushes another 128-byte chunk holding leftover bytes from the previous read, or fails at the last chunk with a confusing array-size error instead of a clear one. A truncated file should stop the transfer with a plain I/O error saying the firmware file ends early, in both transfer paths, so the device never gets a bad chunk. Separately, the shared task and util helpers now live under the sdk.task and sdk.util packages, so this class must refer to them there.

Both transfer loops in FirmwareTransfer read the firmware in chunks: while more than 128 bytes remain by the header's count (totalBytes - position), they read up to 128 bytes into data and send the whole buffer. Otherwise they read the remainder, copy index bytes into a fresh array and send that. Neither path checks the return value of inputStream.read for -1. At end of stream the full-chunk path sends data unchanged, which repeats whatever the previous read left there. The tail path does new byte[index] with index == -1, which throws NegativeArraySizeException. Neither result tells anyone that the file is simply short.

I want to fail before anything reaches sender.sendCommand. So, right after each read in both branches of both loops, a negative index throws IOException("firmware file ends early"). I'm using IOException rather than a new exception type because the loop already reads from a stream. The surrounding error handling probably deals with IOException, but I still need to check that it reaches the caller's failure callback and is not swallowed in a way that reports success. The tail-branch check sits before the array allocation, which is exactly where the bad size would otherwise blow up.

The helper classes moved. TaskExecutor is now in com.solvifen.swiss.sdk.task, and FileHeaderParser, IoUtils and PreconditionChecker are in com.solvifen.swiss.sdk.util, so the imports have to follow. Tests should cover two cases, each with a stream shorter than its declared totalBytes. In the first, the stream ends during the full-chunk phase. In the second, it ends exactly at the tail read. For both paths the test should confirm the transfer fails with that message and that no chunk is sent after the stream ends. A file of the correct length should still send the same chunks as before.